The main-thread helpers in the oblania Kotlin components are still built on an in-house reactive library. The codebase is moving to RxJava 2 and RxAndroid, and these helpers need to stop depending on the old library. They should keep their current behaviour: a failing or succeeding single observed on the Android main thread unless the caller is already on it.

Today ObserveOnMainThreadIfNotAlreadyError builds an ErrorSingle from the old reactivesingle package. It feeds that single a SupplierFactories.ConstantSupplier, which hands the same throwable instance to every subscriber. It gets its scheduler from MainSchedulers.mainThread. When the caller is already on the main Looper, it returns the bare error single. Otherwise it applies the scheduler. I want to keep that control flow, the null checks and the "scheduler == null" and "exception is null" messages exactly as they are. Only the reactive types underneath should change.

The closest RxJava 2 equivalents are SingleError, Functions.justCallable and AndroidSchedulers.mainThread(). justCallable keeps the same-instance semantics the comment describes. I import SingleError under the alias ErrorSingle, so the construction sites stay recognisable and the file stays in step with the item helper, which uses a matching SingleJust alias. These classes live in RxJava's internal packages, so a later version bump could break them. The public Single.error would be the cleaner choice, but it would change how the code is structured. The other main-thread helpers probably need the same import swap, and the old library dependency may be removable once they do. A test should check two things. Off the main thread, the error reaches the subscriber on the main Looper. On the main thread, the same throwable instance arrives without any rescheduling.